The OpenVPN start path in this API class uses single-letter or otherwise unclear member names on the profile, the parser, ProfileManager, VpnStatus and VPNLaunchHelper (cp.i, cp.c, vp.b, vp.a, vp.V, vp.T, vp.S, vp.d0, vp.Z, ProfileManager.d, VPNLaunchHelper.a, and so on). Nobody reading it can tell what each field means, and mistakes like setting the wrong flag are easy to make. The code should use the descriptive names the OpenVPN library classes now expose, with behaviour unchanged: same profile setup, same saved file name, same errors.

The method builds a ConfigParser and parses the content. It converts the result to a VpnProfile and sets the name. It checks the profile against R.string.no_error_found. If that passes, it fills in the creator package, the user and the password. When the stored excluded-apps set is non-empty, it turns on disallowed mode and adds those apps. It marks the profile temporary, stores it as ProfileManager's temporary profile and bumps the version. Then it saves the profile under "temporary-vpn-profile.vp", because the temporary flag was just set, and launches the VPN. Today every one of those steps goes through short names, so the logic is hard to check.

The library classes now offer readable names, so I map each use across: parseConfig, convertProfile, mName, checkProfile, mProfileCreator, mUsername, mPassword, mAllowedAppsVpnAreDisallowed, mAllowedAppsVpn, mTemporaryProfile, ProfileManager.tmpprofile, mVersion, mUuid, VpnStatus.logException and VPNLaunchHelper.startOpenVpn. The launch helper takes the profile first and the context second, unlike the old call, so I have to swap the arguments. vp.p has no clear counterpart I can confirm, so I leave it as it is. I don't touch the error branch that throws RemoteException with checkProfile's string, or the IOException and ConfigParseError handling.

This is a pure rename, so behaviour must stay identical. I still need to confirm that each new name resolves to the same member in the library sources, especially the swapped launch-helper parameters. A test should show three things. A valid config with excluded apps produces a temporary profile with disallowed-app mode on and those apps listed. It saves as "temporary-vpn-profile.vp" and reaches startOpenVpn. An invalid profile throws a RemoteException carrying checkProfile's message.